When a hint dialog opens over a background view that already carries an overlay, such as the blur left by another hint dialog still on screen, it blurs that view again and stacks a second overlay. The background should only be blurred when nothing already covers it, and turning blur off should leave the background alone.

Today `CustomHintDialog` keeps two separate pieces of state: an `enableBlur` flag and a `blurBackground` view. While the window is being set up, it blurs whenever the flag is set, the view is non-null and the view has a width above zero. It takes a snapshot shrunk eightfold and stretches it back over the view, probably as the view's foreground. Nothing checks whether the view is already covered. A second dialog over the same view therefore snapshots an already blurred view and replaces or stacks on the existing overlay. The flag also duplicates information: when blur is off, the view is still stored for no purpose.

I fold the flag into the reference. `setEnableBlur` stores the background only when blur is enabled and stores null otherwise, so the null check covers both cases. I then add `getForeground() == null` to the condition, so an existing overlay is left in place. I still need to check where the overlay is cleared on dismiss, so that a later dialog can blur again. A test should cover three cases: a second dialog leaves the first overlay untouched, `setEnableBlur(false, view)` never sets a foreground, and a zero-width view is still skipped.